The entity classes for name/value list answers, such as GetDeviceParamsById, GetPercentWord and GetIPList, each copy the same success flag, data list and name/value row class. A change to the row shape must be repeated in every copy. These answers should share one definition, and parsing must stay the same.

Today DeviceParamsByIdEntity declares its own success boolean, a List of DataEntity, and a nested DataEntity with String name and String value, all with getters and setters. That is the same shape as the other name/value answers: PercentWordEntity, LeaseMasterEntity and CompanyUrlEntity. The organizations answer, OrganizationForCBOEntity, probably already models exactly these rows. So I will make DeviceParamsByIdEntity an empty subclass of it, with a short comment naming the GetDeviceParamsById answer. I will not write yet another copy or invent a new generic base.

Before doing that, I need to check that OrganizationForCBOEntity really has the same field names and types, success plus a data list of name/value Strings, so that Gson fills the subclass the same way. Callers that use DeviceParamsByIdEntity.DataEntity should still resolve, because an inherited nested class is reachable through the subclass name, but I still need to look at them. The old class was not Serializable; whether the base is does not matter here. A test should parse a sample GetDeviceParamsById response and check success and every name and value.